The view model behind FavoriteActivity is named EpisodeState and lives in package c8. Neither name says what the class is: the view model holding the liked episodes. It should get a clear name in a sensible package, and every reference should follow so the build still compiles.

FavoriteActivity gets its view model through ViewModelProviders.of(this).get(EpisodeState::class.java) and keeps it in a nullable field. The class loads the liked episodes from the database and unlikes them there and on the server, but "EpisodeState" in c8 reads like a plain data holder. I am renaming it to FavoriteViewModel and moving it into a viewmodel package, with no change to what it does. A typealias or a leftover stub would keep the confusing name around, so I prefer a clean rename.

The activity then only needs its import, field type and provider lookup updated, and the observer code stays as it is. The type also appears in the binding classes: TitleListBinding's item, setViewModel and getViewModel; MainListBinding's setter and the cast in setVariable; DownloadsEvent's item and setItem, plus its doc comment; and EpisodeItemBinding's mState. Any layout XML that names the class in a variable type probably needs the same edit. The main thing to check is that everything compiles and the favorites screen still loads and observes the same way.